The spot detail dialog and several district/guide detail sheets cast their items to `GalleryProvider`, `BaseFragment` or `Drawable` even though the types already match. The compiler flags these as "no cast needed" warnings. Remove this noise so real warnings stand out, without changing any gallery behaviour.

In `SpotDetailDialogFragment`, the photo click handler runs inside `item?.run`. It passes `this as GalleryProvider` to `AdvancedGalleryPagerDialog.newInstanceDelete`, along with `photoViewToPosition(it.id)` and `isMySpot()`. The receiver is probably already typed as a `GalleryProvider`. That would make the cast a no-op that only produces a warning. Once I drop it, the `GalleryProvider` import in this file is no longer used, so that goes too. Keeping the cast "for safety" gains nothing: if the type ever stopped implementing the interface, a compile error is better than a runtime cast failure.

The same pattern shows up in the district sheets (PT, DE, HR, FR) and in the guide sheet. There I remove `as GalleryProvider?` on calls to `newInstance` and `as GalleryProvider` on `AdvancedGalleryPagerAdapter`, `as BaseFragment` on `GalleryFilteredListFragment.newInstance`, and `as Drawable` on the `ColorDrawable`. I also prune the imports that become unused. There is no behaviour to test. A clean build with fewer warnings, plus the gallery still opening and delete still limited to own spots, is enough.